Several identifiers in the portable crafting/furnace mixins are misspelled. The furnace tile mixin's portable flag is `pt$portabl`, and the inventory screen mixin uses `pt$furnanceWidgetId` and `furnanceBUtton`. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In the furnace tile entity mixin, the field that records whether a furnace is portable is named `pt$portabl`. The doc comment above it explains that it defaults to false, so furnaces placed as blocks keep their normal setLit call, and it is only read and written through `pt$setPortable` and `pt$isPortable`. Renaming it to `pt$portable` is a pure spelling fix. It is a private field, so the only references are inside this class, and the public interface methods from FurnaceTileEntityExt keep their names.

I am fixing the same kind of typo in the inventory screen mixin: the `pt$furnanceWidgetId` field and the `furnanceBUtton` local, which the interface method `pt$getFurnaceWidgetId` already spells correctly. Both renames are private to their mixin classes, so nothing else should need to change. I should still search the project for any remaining "furnance" or "portabl" spellings. No behavioral test is needed beyond confirming that the build compiles and the portable furnace still ticks without touching a block.